The gift activities and a few helpers are cluttered with noise. There are redundant casts on view lookups, and several names are misspelled or misleading. In ShareGiftActivity, the method that sets up Facebook sharing is called initImageLoader, even though it loads no images. We want the code cleaned up so names say what things do and needless casts are gone, without changing behavior.

In ShareGiftActivity, onCreate picks a layout, then looks up the post button and two image views with explicit (Button) and (ImageView) casts on findViewById. With the generic findViewById signature, the target field's type is enough, so the casts are redundant and I can drop them. Next, onCreate calls initImageLoader(this). That method reads the share event from GiftUtils, creates the CallbackManager and builds a ShareDialog. The name is simply wrong, so I'll rename it to initShareDialog. It is public, so I still need to search the project for any other callers before renaming. Reflection or XML references are unlikely but worth a grep.

The same cast cleanup applies in LikeGiftActivity, InviteGiftActivity and PayRecordAdapter. Alongside it I'll fix spellings elsewhere: ViewHodler becomes ViewHolder, setLanunched becomes setLaunched, onRefrshHelper becomes onRefreshHelper, and onfailure becomes onFailure. Each renamed interface method has to change in its declaration and in every implementer and call site, or the build breaks. No behavior should change, so existing tests and a compile are the real check. A quick manual pass should confirm the share dialog still opens and posts.